Network calls across the app pick their endpoint by passing a bare integer to UrlStrings.getUrl. Examples are 8 for requesting a verification code, 4 for changing the nickname, 9 for changing the phone, and 2 and 3 for the apprentice list and personal info. Nobody reading a call site can tell which endpoint it hits without looking up the table, and a wrong number fails silently against the wrong URL. Every call site should name the endpoint it targets, and the requests that go out should stay exactly as they are now.

Right now requestVerificationCode in ChangeInfoActivity posts uid and phone to UrlStrings.getUrl(8), and the nickname request posts uid and nickname to UrlStrings.getUrl(4). The Javadoc comments repeat those numbers ("endpoint 8", "endpoint 4"), so the only link between the call and its meaning is a number copied into prose. VerificationCodeActivity reuses 8 and also uses 9. Other screens use 1, 2 and 3 in the same way, sometimes with uid and page or timestamp path segments appended.

I want a small set of named identifiers in the net package, one per endpoint: GET_VERIFICATION_CODE, CHANGE_NICKNAME, CHANGE_PHONE, GET_SHOUTU_METHODS, GET_APP_LIST and GET_MY_INFO. Each call site passes a name instead of a literal. I could add one wrapper method per endpoint to UrlStrings. That would change the lookup API and every caller's shape, and the appended path segments make per-endpoint methods awkward. Keeping getUrl and only naming its argument is the smaller move. Each name has to map to exactly the number it replaces, or requests silently go elsewhere. Whether getUrl's signature needs to change to accept the new type still needs a look. I also need to check the other callers of getUrl that I haven't touched yet.

In this class the import is added, the two calls are swapped, and the Javadoc is reworded to name the endpoint rather than its number. Request parameters, callbacks and result handling stay as they are. A test should assert that each named endpoint resolves to the same URL string as the old integer did. The key cases are 8 and 4 here, and 9, 1, 2 and 3 elsewhere.